The shared helper classes still carry thin Glance wrappers for the widget, such as the corner-rounding helper in oc0, that hand straight on to WidgetGlance. They clutter helpers meant for other areas. The widget should work exactly as before, without these wrappers.

In oc0, u(modifier, radius) does nothing but return WidgetGlance.cornerRadius(modifier, radius). It sits beside the row helper g and the QR mask penalty, and the file header names it among the shared helpers. The same kind of pass-through exists elsewhere: padding in le0, size modifiers in ge0, the Glance image in od0, and the image background in xi0. These are probably remnants, and the widget code likely reaches WidgetGlance directly or no longer needs them. Keeping one-line forwarders under unclear names only hides where the real modifier lives.

I remove u and update the oc0 header so it lists only the Glance row and the QR penalty. I keep g, since the row wrapper stays. The same cleanup goes through the other helper classes, and WidgetGlance.image goes too if nothing calls it any more. Before deleting anything I still need to search for remaining callers of oc0.u and cornerRadius. A build of the widget module, plus a check that the widget still renders with rounded corners, pins down that nothing changed.